The four PvP queue listeners on the shared Redis pub/sub connection (join and leave for the random queue, join and leave for the arena queue) act on any message on that connection whose format fits. They do not check which channel it came on. So a message meant for one queue, or for a fight start, can also be handled as a join or leave by another queue. Each queue listener should react only to messages on its own channel, as the cross-fight start listener already does.

All listeners in PvPRedisListener are added to the single connection from getPubSubConnection(), so each message(channel, message) callback sees every channel's traffic. The START_CROSS_FIGHT listener returns early when the channel is not its own. The four queue listeners skip that check. They split on the first ';', take the server id prefix, and go on from there. Since every channel probably uses the same "serverId;..." form, a join-random message passes the join-arena, leave-random and leave-arena parsers as well. That would add or remove players from the wrong queues on every server. The old comment in registerJoinRandomQueueListener even states this.

The fix is to copy the START_CROSS_FIGHT pattern. Each queue listener's callback first compares channel with its RedisKeys constant's toString() and returns if they differ. I could instead use one shared listener that dispatches on the channel, or separate connections. But the per-listener guard keeps each handler self-contained and matches the code already there. I'll rewrite the comment to state the rule for all listeners, and drop the cross-fight listener's "unlike the queue listeners" note, since that contrast no longer holds. I should still confirm that the subscribe calls use the same RedisKeys strings, so that the exact equals comparison matches.

The cross-server test, acting as server B on the live Redis, should pin this down. A message published on one queue channel must change only that queue on server A and leave the others alone, for both the random and arena queues. Separately, a fight-start message must not touch any queue. Fresh random server ids per test keep runs isolated.